The nickname-edit dialog in the user settings screen builds its values through single-use temporaries: the old nickname and the cached user are each stored in a variable only to be used once. This should be tightened into direct expressions, keeping the same trim comparison and the same success handling.

Right now the dialog reads binding.configTvNickName.text into a temporary `text` and then trims it into `oldNickName`. That value prefills the edit field and is the baseline the new name is compared against. In the status == 0 success branch, AppVariate.getUser() is stored in `user` just to set nickName. Neither temporary is used again, so each can collapse into one expression: `oldNickName` becomes the trimmed text directly, and the assignment goes straight onto AppVariate.getUser().nickName.

Behaviour should not move. The trim still runs before setEtMessage, so the comment about "Bob " matching "Bob" still holds. The user-cache update still happens before the label update and the MessageLoginChangeEvent post. That ordering matters because listeners probably read the cached user. A test should pin three things: a trailing-space nickname is still treated as unchanged, and on success both the cached user and the label show the new name before the event fires.